On the details screen, the previous and next arrow buttons lose track of where the user is after a swipe. If someone swipes to a different item and then taps an arrow, it moves relative to the item they last reached with the arrows, or to the one they opened, so it can jump back. Arrow taps should step from whatever page is currently showing, however the user got there.

Right now `changepos` starts at `selectedPos` and is probably moved only by the `imgPrev`/`imgNext` click handlers; the comment says as much. The horizontal RecyclerView has a PagerSnapHelper, so a swipe settles on a new item but nothing writes that position back into `changepos`. The arrows then compute from a stale index. The fix is to update `changepos` when a swipe lands. I'll add an OnScrollListener and, in `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, set `changepos` from `layoutManager.findFirstVisibleItemPosition()`. To read the layout manager inside the anonymous class, it has to become final. I'm waiting for idle rather than acting in `onScrolled`, because mid-fling positions are transient. The snap helper's own target position would be another option, but after snapping each item fills the width, so first-visible is the settled page.

The arrow buttons probably also scroll the list, which would fire the listener too. If they use smoothScrollToPosition, idle should land on the same index they set, so that stays consistent. If findFirstVisibleItemPosition returns NO_POSITION on an empty list, it would write -1, so the arrow bounds checks still need a look. FaqAnswerActivity has the same swipe-versus-arrows pattern and gets the same listener, with a cast because its layoutManager is typed as RecyclerView.LayoutManager. A test should swipe to another item, tap next, and assert that it moves to the item after the swiped-to one.